The app's startup sequence has no step that sets up tracking, so whatever tracking work needs to happen when the app launches never runs. Tracking should be initialized as part of the normal application startup, along with the other startup tasks.

In RedTopApplication, startup is a fixed list of task objects: BaseStartup, MonitorStartup, LoggerStartup and so on, ending with ShareInitializer and WebViewInitializer. The code calls init on every task, then afterInit on every task, and after that calls AbTestManager.fetchAll(). Any new startup work has to be in that list or be called directly from the application class, as AbTestManager.fetchAll() is. I am writing a tracking startup task in its own file in the app.startup package, and registering it here. Registering it in the list is better than calling it directly from the application class, because then it gets both init and afterInit like every other task.

I place it at the end of the list. That way its init runs after the init of TrackerInitializer, AnalyticsStartup and the rest. If it depends on the tracker or analytics being ready, the order matters, and I still need to confirm what it needs. Both phases of the task also finish before AbTestManager.fetchAll() runs. A test should check that the new task's init and afterInit each run once at startup, and that it is ordered after TrackerInitializer.